The test suite has accumulated leftover clutter: imports that nothing uses, a local variable that is assigned and never read, and a one-element array in the cloud backup restore test that serves no purpose. This makes the tests harder to read and adds compiler and IDE warnings. The suite should be tidied so that it behaves exactly as before, with no change in coverage.

In restoreBringsBackTheBackedUpMemos, the id of the memo created after the backup goes into `later[0]`, an `int[1]` declared before the try-with-resources block. That is the usual workaround for capturing a value inside a lambda. Here, though, the value is only read in plain statements: the `selectData` calls for the `assertNotNull` check while offline and the `assertNull` check after the restore. The `waitFor` lambdas only compare toast text. So a plain `int later`, declared where `memo(...)` returns it, does the job and scopes it properly. I need to confirm that no lambda reads it. If one did, the local would still compile because it is effectively final, assigned once.

The same clean-up applies elsewhere. One test file has static imports of `ListTest.row` and `ListTest.startOnList` that are probably unused. I need to check for call sites before dropping them, since the wildcard `UserActions.*` import would not cover them. Another file imports `LinearLayout` and `ShadowDialog`, a third imports `Button` and `CheckBox`, all apparently unused. In EditorTest, a delete test stores `current()` into `id` and never reads it. I expect `current()` to be a pure lookup, but I should verify that removing the call changes nothing. No new test is needed. The existing tests should pass unchanged, and that is the check.